In ProfileFragment, the parameter of setEditableState is named "bol", which says nothing about what it means. Readers of the edit/update/cancel toggling logic have to infer its role. It should get a descriptive name so the method reads clearly. Behavior must not change.

Right now setEditableState takes a boolean called bol. It passes that value to setEnabled on the name, email, birthday, mobile and address fields and to setUpSpinnerAdapter. It also branches on it to hide buttonEdit and show buttonUpdate and buttonCancel. The javadoc above the method already describes it as toggling editability. The name bol only restates the type, so the parameter should be called editable, which matches the doc and makes each setEnabled call read naturally.

This is a pure rename of a local parameter. Callers pass positional arguments, so nothing outside the method needs to change. Every use inside the body has to be renamed together, including the condition that drives button visibility. If one use is missed, compilation fails rather than behavior quietly changing. No new test is needed. Any existing checks on field enablement and button visibility in both states should pass unchanged.